Several Robolectric test classes each build their own document repository by hand. The recipe is the same every time: an empty in-memory greenDAO session, a DocumentStoreStrategy over the default shared preferences, page storage from a freshly initialized Gallero SDK in an "sdk" folder under the app's files directory, and an immediate scheduler. The recipe is copied with small differences in its comments, and each test file carries the full set of database and SDK imports. I want the document list tests, like the other view model tests, to get that repository from one shared place, so a change to the repository's wiring is made once.

In the document list test, the setup method makes a DaoMaster over a StandardDatabase wrapping SQLiteDatabase.create(null) and opens a session with IdentityScopeType.None. It keeps that session in a field. It then constructs DocScannerRepository from the session, a DocumentStoreStrategy, the SDK's page storage and an ImmediateSchedulerProvider. The comment explains why the database stays empty: the tables' SQL is hidden, so DaoMaster.createAllTables fails. As far as this setup goes, the session field only ever feeds the repository, though I should confirm no test body reads it before dropping it.

The same block appeared in the details view model test, the main view model test and the settings presenter test. That duplication is the real problem. If DocScannerRepository's constructor or the SDK initialisation changes, every copy has to be edited by hand and kept in step. I could use a JUnit rule or a shared base test class, but these tests differ in runner setup and in what else they initialise. A plain static factory taking the Application is the smallest thing that fits all of them. It sits in the scanner's data package next to DaoMaster and DaoSession, so the generated classes stay reachable and the call sites need only one import. The factory is named InMemoryDocuments, and its class comment carries the explanation about the hidden SQL and the tables not being reached.

Two edge cases. First, each call must build a fresh session and a fresh in-memory database, so tests do not share state. The factory keeps that, since it creates everything inside the method. Second, the SDK initialisation still runs per call against the app's files directory, exactly as the inline code did. Once the block goes, the now-unused imports have to go too, or lint will complain: SQLiteDatabase, PreferenceManager, StandardDatabase, IdentityScopeType, GalleroSDKInitializer, DocumentStoreStrategy, DaoMaster and DaoSession. I will check whether File and ImmediateSchedulerProvider are still used elsewhere in this class before touching their imports.

No new assertions are needed. What has to hold is that the existing list tests still pass unchanged with the repository from the factory. That confirms the factory wires the repository the same way the inline setup did, with the immediate scheduler and the empty session.